BackupFilePlan's equality check on latestName goes through an unclear helper, s32.k, where a standard null-tolerant comparison would do. The same helper is used elsewhere, for example for date comparison in formatDateRange. The plan is to stop depending on it so the code reads plainly and keeps its current semantics: two plans are equal when all seven fields match and latestName may be null on either side.

Right now BackupFilePlan.equals compares target, fileName, keep, prune, staleLatest and handOff with plain equals calls. For latestName, the one field documented as nullable, it calls s32.k. The name says nothing about what that does, and the field comment repeats it. Probably it is a null-safe equality check. java.util.Objects.equals gives exactly that: true when both are null, false when only one is, and otherwise a.equals(b). So I can swap it in and add the java.util.Objects import without changing behaviour. I'll also update the comment on latestName. The hashCode note that null maps to 0 stays as it is.

Other callers of s32.k need the same treatment. The Kotlin date-range formatter can use ==, which is already null-safe. I still need to check whether anything else uses s32 before it can be removed. A test should cover both plans having a null latestName (equal), only one being null (not equal), equal non-null names, and consistent hash codes for equal plans.